The settings test that checks the "Dark" theme choice is heavy and unreliable. It starts the whole home screen, flips the global night mode, and builds a full settings activity just to read one background colour. What the test should pin down is narrower: when the night configuration is in effect, the app's main theme resolves to a dark background. It should do this without depending on activity startup or shared global state.

Today theDarkChoiceGivesDarkScreens calls HomeTest.startHome(), sets AppCompatDelegate's default night mode to MODE_NIGHT_YES, builds BaseSettingActivityNewUI through Robolectric, and checks that the luminance of the resolved colorBackground is below 0.2. It then restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block. That couples the assertion to the whole activity lifecycle and to a process-wide setting. Whether the activity actually recreates with the night configuration under Robolectric is probably shaky, and a failure in the home or activity setup hides the real question. What the "Dark" choice ends up doing, through ThemeModeListener and App at startup, is to put the night uiMode into effect, so I can test that result directly.

I copy the application's current Configuration and clear UI_MODE_NIGHT_MASK, keeping the other uiMode bits, then set UI_MODE_NIGHT_YES. I create a configuration context from it, wrap that in a ContextThemeWrapper with R.style.AppTheme, and resolve colorBackground with the same luminance check. Because nothing global changes, no finally cleanup is needed. The test now asserts that AppTheme plus the night resources yield a dark background. I rename it to say exactly that. The listener wiring itself is not covered here and probably needs its own test. No other file needs to change.